The composable lambdas in app.schedule and nearby screens do their equality and null-parameter checks through a helper class called KeyCheck. That class is imported from several different packages (checks, lang, intrinsics), and one place calls it through a differently named method, matches. The codebase should use the standard Kotlin runtime intrinsics for these checks everywhere, so the key-hash comparisons behave the same in every file and the scattered helper imports go away.

In this icon slot lambda, both layout branches write the composite key hash on one condition. The composer must be inserting, or the composer's rememberedValue must differ from the current offset according to KeyCheck.areEqual. Only then does RowLayout.updateKeyHash run. Sibling files do the same comparison through KeyCheck classes imported from checks, lang or intrinsics. One of them uses KeyCheck.matches rather than areEqual. Parameter null checks also go through KeyCheck.checkNotNullParameter. That makes several copies of one utility, and I can't be sure from the call sites that they all compare the same way.

I want every call site on kotlin.jvm.internal.Intrinsics. Its areEqual is a null-tolerant equals, which is what the key-hash guard needs, since rememberedValue may come back null or empty. Its checkNotNullParameter is the usual check for lambda receivers and parameters. I could merge everything into one of the existing KeyCheck classes, but that would keep a project-local wrapper around something the runtime already provides. In this file the only changes are the import and the two areEqual calls. The inserting short-circuit and the updateKeyHash arguments stay as they are.

The other lambdas need the same edit, PullRefreshLayout and DateSwipeContent among them. I still need to look at what each KeyCheck variant did, matches especially, and check whether any callers are left before I delete those classes. A test should pin down two things. The key hash is written on first insertion and when the remembered value differs, including null against an integer. It is not written on a recomposition where the key is unchanged.